The phone ignores the codec settings. Every offer lists PCMA, PCMU and GSM with telephone-event in a fixed order. When an answer comes back, any of those three is accepted even if the user has switched it off. A user who limits the codecs, or names a preferred one, still sees the others offered and chosen. DTMF digits that the peer sends in SIP INFO requests are acknowledged but never reach the API. The offer and the codec choice should follow the codec settings, and INFO digits should be reported to the API as DTMF events.

Today `sdp` uses the agreed `cs.payload`, plus `cs.dtmfPayload` if set, once a payload is known. Before that it writes the literal "8 0 3 101". The parser for the remote `m=audio` line walks the peer's payload list from the third field and takes the first of 8, 0 or 3. Nothing reads `engine.codec`, `usePcma`, `usePcmu`, `useGsm` or `prefCodec`, so these settings have no effect on signalling. The INFO/NOTIFY branch replies 200 and forwards NOTIFY bodies as TRANSFER events, but an INFO body is dropped.

I want one place that turns the settings into an ordered payload list, so that the offer and the answer check agree. When `codec` is non-empty, I split it on commas, semicolons and spaces and upper-case it; otherwise each enabled `use*` flag adds its name. If `prefCodec` is in the list, I move it to the front. If it is not, I leave the list alone rather than sneaking in a codec the user excluded. Unknown names, and the empty token a leading separator produces, are simply skipped when I map PCMA, PCMU and GSM to 8, 0 and 3. 101 always closes the list, as it did in the literal.

For the answer side I could keep the hard-coded 8/0/3 test and only filter it afterwards. Reusing the same list is simpler and cannot drift from what was offered. I still honour the peer's order, since that is what an answer means. I skip "101" explicitly because it is telephone-event, not audio, and it stays in my list. The comparison is on the raw token strings, which is fine for the plain decimal payload numbers peers send.

One edge case needs a look: if every codec is off, or `codec` names nothing I know, the offer carries only 101. Then no audio payload matches and `cs.payload` stays -1. The media start in the call session refuses to run when `payload < 0`, so the call would connect without audio. I should check how that surfaces to the user.

For DTMF over INFO, I pull the text after "Signal=" up to the line end and trim it. I send "DTMF,<line>,<signal>" to the API only for INFO and only when the value is non-empty. Java precedence makes the branch condition read NOTIFY, or INFO with a session. So `cs` is non-null whenever the DTMF send runs, and I do not need a new guard. The last argument of `extractBetween` probably lets a body without a trailing CRLF still yield the value, but I want to confirm that.

Tests should pin down several things. The offer's `m=` list should follow `codec` in its given order, and follow the `use*` flags when `codec` is empty. `prefCodec` should move to the front, and an unknown or excluded `prefCodec` should change nothing. An answer listing "3 8 101" should pick GSM when GSM is allowed, and PCMA when only PCMA is. A peer offering only 101 should leave the payload unset. An INFO with "Signal=5" should give exactly one DTMF event for the right line. An INFO with no Signal line should give a 200 and no event.